When a chart's line properties carry an explicit no-fill (an <a:noFill/> line, for example a series line or border that has been switched off), the converted chart still shows a default line, as if no line properties had been given at all. A line marked as no-fill should come through as no line, so that charts render the way they look in PowerPoint.

Right now SldMgrNode.convertLn just hands its arguments to PPTX2HtmlConverter.convertLn and returns whatever comes back. For a line whose fill is a NofillNode, that converter probably yields null, the same result as for a line with nothing to convert. The chart code seems to read a null TxLn as "no line properties given" and draws its default line. So "explicitly no line" and "unspecified" collapse into one case, and the explicit choice is lost.

I would rather not change PPTX2HtmlConverter.convertLn, since slide shapes probably depend on its null result. Instead I fix this in the chart-facing override. When the converter returns null, ln is non-null, and ln.getFill() is a NofillNode, I return a new TxLn whose strokeFill is a TxStrokeFill with noFill set. A null ln, or a null result for any other fill, still returns null as before. Any non-null result from the converter is also passed through untouched. I still need to check that the chart renderer honours strokeFill.noFill and suppresses the stroke. A test deck built with the chartSlide/ser helpers should include a series or border with <a:noFill/> in its line properties, and should assert that no line is drawn for it. A neighbouring series without line properties should still get the default line.